Element iterators and snapping code need to walk a view's graph in a generic way: its vertices, and each vertex's node realizer and edge realizers. Today they are tied to the concrete view graph class. That graph should be usable through a common visual-graph abstraction, including registering visual-graph listeners.

ViewGraph extends Graph and implements LayoutApplier.Target. It lazily creates a NodeRealizer per Vertex and an EdgeRealizer per Edge via computeIfAbsent. The new iteration code, such as the ordered element iterator and the iterator factory, is written against a VisualGraph interface. That interface asks for nodes(), getNodeRealizer, getEdgeRealizer and addVisualGraphListener. ViewGraph probably already gets nodes() from Graph, and it already has both realizer getters. So the only missing piece is listener registration.

I'll have ViewGraph implement VisualGraph and keep a simple list of VisualGraphListener instances with an add method. VisualGraphListener is only a marker for now, so I won't fire any events yet. Storing the listeners is enough to satisfy the contract, and I'd rather not invent notifications before there is a defined event type. I still need to check that the nodes() signature Graph inherits matches the interface's SegmentIterator return type.

Tests should check that iterating a ViewGraph through VisualGraph yields the lazily created realizers in vertex order. Outgoing edges should come after each vertex's own elements.